The view binding for the featured-quiz list rows does not build. It claims to implement ButterKnife's Unbinder but has no unbind method. It looks views up through a helper named p2.c_2, whose purpose is unclear, and it reads ids from R.id_2 rather than the app's R.id. Featured quizzes need to show their image, name, category, points and check mark again. The binding should use the standard ButterKnife lookup and cast calls and the real layout ids, so it works with the view holder's annotated fields and matches the other bindings in the app.

The constructor assigns five fields on FeaturedQuizzViewHolder: ivMain, tvName, tvCategory, tvPoints and imgCheck. Each one comes from a nested call of the form c_2.a(c_2.b(view, id, description), id, description, Class). Judging by the arguments, the inner call finds a required view and the outer call casts it to the field's type. The ids are taken from R.id_2, which does not look like the generated resource class the rest of the app uses. The class also declares that it implements Unbinder but never provides unbind(), so it cannot compile as written.

I'll import butterknife.internal.Utils. I'll replace the inner call with Utils.findRequiredView and the outer one with Utils.castView, and switch every id to R.id.img_quiz, R.id.tv_name, R.id.tv_category, R.id.tv_points and R.id.img_check. The field-description strings stay as they are, so a missing or mistyped view still names the field in its error. I could use the shorter findRequiredViewAsType, as MainActivity_ViewBinding does, but the explicit find-then-cast form keeps each line the same shape as today and gives the same result.

For unbind(), MainActivity_ViewBinding keeps its target, nulls each field and throws if called twice. This row holder keeps its views for as long as it exists, and the binding never stores the holder, so an empty unbind() with a short comment explaining why is enough. The view holder itself also has to change. Its @BindView annotations carry no ids and group several fields together, so they need one annotation per field with the matching R.id. Its constructor call has to become ButterKnife.bind(this, itemView). The adapter's use of the Quiz model should probably be checked at the same time.

A test should inflate the row layout, construct the holder, and confirm that each of the five fields is non-null and has the expected type. It should also confirm that a layout missing one of these ids fails with a message naming that field, and that calling unbind() does not throw.